ContinuationDispatch still leans on opaque names for two of its targets. One is a listener type whose single callback is called `case_`. The other is a channel holder whose channel field is called `this_`. Branches 11 and 12 are hard to read or review because nothing says what these types do. I want these to become descriptive names that say what they are, with behaviour unchanged.

ContinuationDispatch picks a sink by `kind`. In branch 12 it casts `target` to the listener type in D7 and calls its single method with Unit. In branch 11, `sendQuietly` casts `target` to the producer type in app.coroutine, sends the F_2 value on its channel field, and swallows ClosedSendChannelException. The logic is fine. The problem is that `o_2.case_` and `M0_2.this_` tell a reader nothing. I will rename the listener to SignalListener with `onSignal`, and the producer to ChannelProducer with a `channel` property. Renaming the declarations themselves beats adding aliases or wrapper types, because wrappers would leave the opaque names in place and add indirection in a hot dispatch path.

Every reference has to move together. That includes the imports here and the `PageCloseContinuation` extension, whose `pageSource` parameter type becomes D7.SignalListener. Other implementers and callers of these types probably exist and still need a look. The rename must not change dispatch semantics: branch 12 still returns Unit, and a closed channel is still dropped quietly. A test should check both of those, and also that the value reaches the renamed channel.